Background torrent downloads cannot run at all. The routine that turns the torrent engine's status into background decisions still ends in a TODO that says the engine's download stream is not in the build yet, so any download that reaches this point throws instead of progressing. The engine is available now, so this path should open the torrent for download, report progress under the download entry, cover the requested byte region (or the whole torrent when no file is picked), and respect the metered-network choice made when the download started.

Today, decisions() in BackgroundDownloadRoutine is a bare TODO, so calling it throws NotImplementedError. Its doc comment already describes the intended work. It should open the torrent of request for download on the service's engine, hand the disk monitor to service.diskState, and wrap the status flow in ServiceWrappedFlow. I will build this as a cold flow, so nothing opens until it is collected. It calls service.engine.openDownload(request), assigns torrent.disk to service.diskState, then emitAll on the wrapped status flow.

The wrapper needs a wanted region. I take the header from torrent.handle. The region runs from the piece containing request.downloadFromBytes to layout.lastPieceIndex(), and regionBytes comes from coveredBytes over that range with every piece counted. I also pass request.fileIndex == null so the wrapper knows the whole torrent is wanted. regionBytes and service.estimateDurationMs feed the progress and time estimate.

Metered handling is the subtle part. Admission let the start through on whatever network was current then. So if that network was Cellular or Other, metered downloads were evidently allowed, and I seed cellularAllowed true. On Wi-Fi or Ethernet it starts false, so a later switch to a metered network stops the download rather than silently continuing. I considered re-reading a user setting instead, but the routine only holds the admission outcome, and inferring from the start network matches what was actually permitted. I make it a MutableStateFlow so it can presumably be changed later. ThrottleState is seeded with SystemClock.elapsedRealtime(). The remaining arguments are passed through from what the routine already holds: the confirmed route and revision, activeTransfer and downloadEntryId. The cast to Flow<BackgroundDecision> needs an unchecked suppression, and it is worth checking that ServiceWrappedFlow's element type really matches.

Edge cases include downloadFromBytes at zero, which should give the full range, and an offset in the last piece, which should give a single-piece range. Tests should pin that service.diskState is set before any emission, that the region and the whole-torrent flag follow the file index, and that cellularAllowed is seeded correctly for each network kind at start. The engine's openDownload and the provider's currentKind need to exist elsewhere.